The home screen's content loader, like many classes across the app, types its zero-argument callbacks with the project-local interface `s4.a_2`. Kotlin lambdas and other code that expects the standard no-argument function type cannot be passed in directly. All these callback slots should accept the standard Kotlin zero-argument function type, so the UI code fits the stdlib function contract everywhere.

Right now `ScreenContentLoader` stores header, body, footer, actions, icon, label and trailing as `s4.a_2`, and its constructor takes them with that type. The other fields keep their types: the two ints for size, spacing, `durationMs`, the `Z.Y_2` shape and the two flag ints. The meaning of `s4.a_2` is unclear from its name. It works as a zero-argument callable, and that is exactly `kotlin.jvm.functions.Function0`. Keeping a separate interface means callers and lambdas built elsewhere do not line up. I will import `Function0` and retype the seven callback fields and constructor parameters. I will not touch the non-callback parameters or the class's `s4.e_2` implementation.

This cannot be done in one file alone. Every producer of these callbacks, such as `SortOptionAction`, `ImageLoaderFactory`, `ResponseBodySupplier`, `IndexedCallback`, `NavigateAction` and `RouteNavigateAction`, has to implement `Function0` instead. Every consumer, such as `ScreenContent`, `SeasonListContent`, `SubscribeScreen`, `SelectionNode` and `selectionModifier`, has to take it. Otherwise the types will not match at the call sites. Whatever `MathUtils` methods receive these fields probably need the same retyping, and that still needs a look. A test should build a `ScreenContentLoader` from plain Kotlin lambdas and check that each field holds the lambda it was given.